Text watchers on our input fields are registered two different ways: some OEdit fields use the custom addTextWatcher call, while others in the same forms use the standard addTextChangedListener. We want every field to use the standard listener consistently, so the calculators and account forms behave the same and stay easy to maintain.

Right now the close-price calculator registers its four watchers (open price, amount, expected profit, expected net profit) through OEdit.addTextWatcher. Other screens mix the two calls. ForgetPwdSetFragment, for example, puts one shared inputWatcher on pwdEdit through addTextWatcher and on authCodeEdit through addTextChangedListener. OEdit's own method probably duplicates the framework call. Keeping it as an alias would keep two ways of doing the same thing, so I'd rather move every caller to addTextChangedListener and leave a single path. The risk is that addTextWatcher does more than forward, for instance attaching to an inner EditText or filtering duplicates. I still need to check that before trusting the swap.

The watchers here only store parsed values. Recalculation still happens on OK or a tab change, so that flow is unaffected. Every other caller has to switch too: the RPL and liquidation calculators, the phone, password and email forms, plus any others. A test should confirm that typing into each field still updates its stored value, and that OK then computes the result. It should also confirm that in the forms with a shared watcher, an edit to any field still re-checks all of them.